When a chart fails partway through building, ChartGenerator.createChart swallows the exception and returns null, which looks the same as an unknown chart type. The real cause is lost, so bad data can't be diagnosed. Building a 3D bar chart also creates a frame that is never released. Build failures should reach the caller, and each chart built should leave no frame behind.

Right now createChart wraps the whole build in a try with an empty catch (Exception ex){} and then falls through to return null. That null is indistinguishable from the "type not handled" null, and the createPieDataSource doc even admits that a missing or non-numeric value simply ends in null. I want the unknown-type case to keep returning null, since that is a deliberate answer, but a thrown exception should go on up. createChart isn't declared to throw checked exceptions, so I'll wrap the cause in a RuntimeException instead of changing the signature and every caller. ChartServlet has the same pattern in its own createChart and needs the same treatment, with its @return doc updated. Callers that check for null probably need a look to be sure an exception now leads somewhere sensible, such as a 500.

Separately, the 3D bar path builds a ChartFrame, hides it and sizes it, and then only uses the chart. The frame is never disposed, so every 3D bar request leaks a native window resource. Calling dispose right after setSize fixes that without touching the plot setup. The javadocs on createChart and createPieDataSource need to describe the new behavior. A test should check that a bad data file or an unknown graph id gives an error status and not a silent empty response.